The e-commerce module still uses older host-app APIs that are being replaced. These are the activity tracker's current activity, the free-standing image-loading helper and BaseActivity's built-in loading call. Product-detail navigation also still receives names that may be null. The article list adapter, and the other holders that open product pages, should use the host's current base activity and the view-level image loader. They should always pass a non-null name, so the module builds and runs against the updated host app.

Today ArticleViewHolder.bind loads the cover image through a free loadImage(view, url, placeholder) helper. On click it fetches the activity from ECommerceEntry.getInstance().app.activityTracker.currentActivity. It then calls gotoProductDetailWithAnimation or gotoPickupProductDetailWithAnimation with article.commodityName as-is. The host app now exposes currentBaseActivity in place of the tracker lookup, and image loading is an extension on the image view. The navigation helpers probably now take a non-null String for the name, so a nullable commodityName has to be coerced. I'll switch to binding.imageView.loadImage(...) and app.currentBaseActivity, and pass commodityName.orEmpty(). That mirrors how commodityId already falls back to "".

Behaviour should stay as it is. The click is still tracked before the activity lookup, nothing opens when the activity is null, and the EC_APP channel split is unchanged. The same substitution has to happen in the carousel holders, OrderProductAdapter3 and the pickup order holder. There btnName gets .orEmpty(), and showLoading becomes ProgressOverlay.showProgressOverlay. The tail-card holder builds a product by tag. Its ECommerceProduct constructor call becomes named arguments, and the pickup product's tag field becomes labelCode. A test should pin down a few things. A null commodityName reaches navigation as an empty string. A null current base activity still tracks the click without navigating. The channel still picks the right detail page.